Our Compose screens look up localized strings through several differently named helpers. The report action buttons use one name, the review screen another, the repayment dialog uses short unclear names, and plurals go through yet another class. Anyone reading or writing UI code has to learn which helper a file happens to use, and the short names say nothing about what they return. I want one consistently named, self-explanatory way to get plain, formatted and plural strings, used the same way everywhere, so the UI code reads uniformly. The text on screen must not change.

In the report actions panel, every button label comes from `StringResolver.resolve` with an `R.string` id. That covers pay, rework, reject, revoke, release hold and go-to-dispute. The pay label picks `rep_action_pay_settle` or `rep_pay_executor` depending on `payActionSettle`, and the comment says only the label switches, not the action. Other screens use other names for the same job. The review screen calls `StringResources.string`, the repayment content calls `StringResources.M` and `PluralResources.d`, and the referral screen calls `StringResolver.resolve`. The problem is the naming, not the behavior. Names like `M` and `d` are unclear, and having several entry points for one operation makes the code harder to follow.

I plan to settle on `StringResolver.getString`, with `StringResolver.getQuantityString` for plurals, because those names match the platform methods Android developers already know. I could keep `resolve` and add the new names as aliases. That would bring back the very problem I'm fixing, so I'll rename the call sites instead. In this panel that means swapping the method name on six labels. The ids, the ternary on `payActionSettle`, the colors and the replace-group keys all stay as they are.

The call shapes need care. Some callers pass format arguments: `ref_earning_title` takes `referralInfo.rate`, `rep_review_report_number` takes an argument array, and `rep_of` takes two integers. The repayment description passes the amount string. The plural call passes a count together with an `Object[]` of the amount and the count. So `getString` has to accept an id alone and an id with varargs. `getQuantityString` has to take the quantity separately from the format arguments, and keep the existing split where a positive `holdCount` uses the plural and zero uses `rep_pay_no_hold_desc`. It is probably necessary to search the whole project for remaining `resolve`, `StringResources` and `PluralResources` callers before deciding whether the old helpers can be deleted. That still needs a look.

Tests should pin down the resulting text, not the helper names. For the panel, the pay button should read the settle label when `payActionSettle` is true and the executor label otherwise. Each button's label should appear only when its `showPayExecutor` or `actionState` flag allows it, and the dispute button should also require `order.dispute` to be non-null. For repayment, the description should be checked in three cases: settling, a positive hold count with plural formatting, and zero holds. For the review counter, a known index should show index plus one of the total, and index -1 should show the total alone.